Several item-click handlers and fragment lookups wrap values in casts that add nothing: the item lookups in this list screen's edit, price-cut and take-down actions cast an adapter that is probably already typed for its items. The casts clutter the handlers and draw IDE redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In onItemChildClick the edit (tv_bianji), price-cut (tv_jiangjia) and take-down (tv_xiajia) cases each read the tapped GoodYihuoBean through ((MyYihuoGoodAdapter)adapter).getData().get(position). That code uses the outer adapter, not the adapter1 parameter. Probably the field is declared as MyYihuoGoodAdapter with GoodYihuoBean as its item type, so getData() already returns GoodYihuoBean and the cast is redundant. I drop the cast and leave adapter1 alone. Switching to adapter1 would need a cast again, because that parameter is a raw BaseQuickAdapter. Removing the cast only compiles if the field really is declared with that generic type, so I need to check that declaration. Runtime behaviour stays the same: the same list and index are read, and the productId is used exactly as before.

The same cleanup goes through the related screens. GoodYihuoInfoActivity drops the outer bean cast but keeps the adapter cast, since its listener parameter is untyped. AddressActivity reads from addressAdapter directly. MainActivity assigns findFragmentByTag results with no cast, which probably only compiles if tab1 to tab5 are held as plain Fragment, so their declarations and later uses need a look. There is no logic to test beyond a clean build and a quick tap through each of these actions.